The address selection screen still reaches its views through the Kotlin synthetic view bindings and builds its dialogs and the sign-in intent through small helper classes whose package names are unclear and which nothing else on these screens uses. Other activities now look views up explicitly and use Anko directly for alerts and intents. This screen should do the same, so it no longer depends on the synthetic bindings or those helpers. The delete confirmation, the help dialog, error alerts, the address name dialog and the redirect to sign-in on an invalid token must behave exactly as they do today.

Today `SelectUserAddress` imports everything from the `activity_addresses_while_in_us` layout through the synthetic import. It uses `ap_addresses`, `btn_add`, `btn_delete`, the four address EditTexts, `fab_refresh`, `loading` and `loadingMessage` as if they were fields. Its dialogs go through `DialogHelper.create(this, message, title, listener)`, and the address name dialog is handed `ViewDialogHelper.create(this, content)`. `onInvalidToken` builds its intent with `IntentHelper.newIntent(this, SignInActivity::class.java)`. The `H0`/`I0` package names are unclear, and the two Kotlin screens changing with this one import Anko's `alert` and `intentFor` directly. This class is the odd one out, and it probably blocks dropping the synthetic-bindings plugin.

For views I'll keep the synthetic names and turn each into a private property whose getter calls `findViewById` with the matching id: `AddressPicker`, `Button` for the two buttons, `EditText` for city, state, street address and zip code, `FloatingActionButton` for the refresh fab, `LinearLayout` for `loading`, and `TextView` for `loadingMessage`. Keeping the names means none of the code that reads them has to change. A getter rather than `lateinit` fields or a binding class means I don't add an initialisation step after `setContentView`, and a lookup runs only when the view is actually used. The cost is one lookup per access, which is fine for a screen this size. I do need to check each declared type against the layout XML. A wrong type fails with a cast error only when that code path runs, and a missing id gives a null at the point of use.

For dialogs I'll call the Anko `alert(message, title, ...)` extension on the activity in the delete confirmation, the help menu item and `showError`, passing null for the builder block in `showError` as the helper call did. What I still need to confirm is that `SelectUserAddressInitListenersClosure10x1(this)` and `SelectUserAddressOnOptionsItemSelectedClosure` match the type Anko expects for its init block. They were written for the helper's listener parameter, so they may need to become functions over `AlertBuilder`. Title handling stays the same: null for the two informational dialogs, and `getString(R.string.error)` for errors. `showError` still shows the refresh fab, hides the picker and calls `hideBothButtons()` afterwards.

For `AddressNameDialog` I'll pass `AnkoContext.create(this, content)`, where `content` is the first child of `android.R.id.content`. The null-safe `let` stays, so nothing is shown if the content view is missing. The constructor of `AddressNameDialog` has to accept an `AnkoContext`, so that class may need adjusting.

In `onInvalidToken` I'll use `intentFor<SignInActivity>()`. The `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` flags, the earlier `Preferences.clearUserDetails` and `finishAffinity()` calls, and `startActivity` all stay in the same order. The Anko artifact has to be on the module's dependencies, which the other screens suggest it already is, and the synthetic import goes away entirely.

A test should confirm that the screen inflates and that every view property resolves to a non-null view of the declared type. It should check that tapping delete shows the address-delete message and that confirming triggers deletion, and that the help menu item shows the help text and returns true. Calling `showError` should display the error title, show `fab_refresh` and hide `ap_addresses`. The name dialog should open on the manual entry path. `onInvalidToken` should start `SignInActivity` with both flags set and the user details cleared.